Opening the user privilege page only to view a user's privileges writes privilege rows to the database, before anything is submitted. A plain view should leave stored data untouched. Privileges should change only when the form is posted, and then only to the ones chosen.

The data access base class is transactional at class level, so every call, reads included, runs in a normal read-write transaction. While building the page, the request probably changes state on entities it has loaded, such as the user's privilege collection used to prepare the form. A later read in the same session then flushes those changes, so the GET persists them. I don't want to detach entities or copy them in each controller, because that spreads the fix across many places. Instead I mark findById, the find methods, the row counts and findByCriteriaProjection as read-only, which should stop them flushing. Save and delete keep the default behaviour. I still need to check whether an outer transaction could override the read-only setting.

The controller test should pin this down. Right after the GET for the new user, it asserts that no user_priv_master rows exist for that serialId. The existing POST with privileges 2 and 4 should still store exactly those two rows and redirect to page 1.